On the community user detail screen, closing the page before the user's profile request returns can crash the app. The late success or failure callback still tries to dismiss the loading dialog, bind the profile or show a toast. Leaving the page early should be harmless.

Right now the ApiCallback passed to enqueue for the CommunityUserDetailInfo request acts whenever it fires. In onSuccess it calls dismissLoading, stores userInfo and calls bindUserInfo. In onFail it calls dismissLoading and ToastUtils.showToast. If the user backs out while the request is still running, the callback lands on an activity that is finishing or already destroyed. Touching the loading dialog and views at that point is probably what crashes. The simplest fix is to return early from both callbacks when isFinishing() is true. Cancelling the call in onDestroy would also work, but that needs a handle on the call object and depends on how ApiCallback treats cancellation, which still needs a look.

Both branches need the guard, not just the success path. The test should build the activity with an authorUserId extra, finish it, take it through pause, stop and destroy, then let pending work run and check that nothing throws.